The login tests pick up each newly opened screen by "whatever started next", with only a free-text label to describe it. If some other activity starts first, the test grabs the wrong screen and then fails on a confusing cast. Each test should instead wait for the specific screen it expects.

Right now the WeChat login test, and the home, phone and logout tests with it, call openNext("the login home") and similar. The label is only a description. Nothing checks that the activity being opened is LoginActivity or LoginPhoneActivity, so the cast depends entirely on start order. The phone test already notes that the main screen starts something by itself, a notification permission request. That is probably the kind of stray start that makes "next" fragile.

I'll have each call name the class it expects, in the form open(startedActivity(X.class.getName())), so the base lookup matches on the component. That way an unrelated start is skipped instead of being mistaken for the next screen. I'd rather not keep openNext and add an assertion after it, because the wrong activity would already have been consumed by then. The startedActivity helper in LoginTestBase still needs a look: it should wait for a match, and a timeout should report the class name. The WeChat flow should still pass, opening the login home and then the phone binding screen.